In a one-to-one chat, the other person's messages are labelled with their raw account ID rather than their display name. The conversation title also stays frozen on whatever name was passed in when the screen opened. When the conversation list later learns or changes that person's name, the title and the message labels should update to show it. Group chats should keep showing each sender's account.

At the moment the fragment works out `name` from `KEY_NAME`, falling back to `timelineId`, and passes that fallback into `model().init`. That means the model can't tell a real name from an ID standing in for one, so I'll pass the raw `args.getString(KEY_NAME)` to the model instead, where it may be null. I still need to check how `init` treats a null name. The title is set once. The adapter labels every message that isn't mine with `item.getFromAccount()`. To fix both, I'll give the adapter a peer name that it uses for messages that aren't mine, as long as the chat type isn't "GROUP". When the peer name is null it falls back to the account.

For live updates I'll observe `V2ConversationManager.getConversations()` on the view lifecycle owner. I'll find the session whose `getTimelineId()` matches ours, and when its name is non-null and differs from the current one, I'll update `name`, the title and the adapter. The inequality check keeps us from refreshing the whole adapter on every emission. A test should pin down three things: a P2P message shows the peer name, a GROUP message shows the account, and a name change in the session list retitles the screen.